Clean up redundant code in the date filter adapter. In the date picker and date-set handlers it clones the Calendar that `Calendar.getInstance()` returns and casts the copy back to `Calendar`. That copy does nothing and makes readers wonder whether a shared instance is being protected. The tidy-up must not change behavior.

In `showDatePicker` and `onDateSet`, the adapter gets a calendar with `Calendar.getInstance()`, immediately calls `clone()` on it, and casts the result back to `Calendar`. `getInstance()` already returns a new object on every call, so the clone only makes a second private copy that nothing else references. The code then mutates that copy: `setTime` with the parsed "yyyy-MM-dd" value when the node's code isn't "--", or the year, day and month fields in `onDateSet`. Mutating the original would be just as safe.

I'll use the fresh instance directly in both places and drop the clone and cast. The field updates and the formatting stay as they are, so the resulting dates should be identical. A test should pin down that picking a date writes the same yyyy-MM-dd string as before, with month counted from 0, and that the "--" case still opens the picker on today's date.